When a question's title contains a picture and the picture cannot be stored on external storage, the exam goes wrong: the app either crashes while saving the picture or keeps fetching it over and over. It should simply show the question without the picture, and the exam should carry on normally, with answers still saved.

Right now `getNetworkImg` fetches the bitmap with Volley. It passes the bitmap to `saveMyBitmap` under the URL with its slashes removed, then always redraws `option_title_tv` through `Html.fromHtml` with `mNetWorkImageGetter`. The getter probably looks for that file and, if it finds nothing, calls for the picture again. So a save that fails leads to a redraw, then another fetch, then another failed save, with no end. Inside `saveMyBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. `fOut` then stays null and reaches `mBitmap.compress`, which probably throws a `NullPointerException` and kills the activity.

I'll fix it in two spots. `saveMyBitmap` returns as soon as the stream cannot be opened, so nothing gets written and nothing crashes. In `onResponse`, the title is redrawn only if the file now exists in `Environment.getExternalStorageDirectory()`. That breaks the loop at its source. I'm not trying to pass the bitmap straight to the getter, because the getter's file-based contract would need reworking. If the picture can't be stored, the title stays as it was. The error listener and the later flush and close of `fOut` still need a look for the same null path. The test should set up a question whose name holds a picture on a device where it can't be stored. It should then answer the question and move on, and check that the next question appears and that the answer reaches the server.